The DRT price query still goes through `OperationVariables.companion` for its root field and fake data. Other operations reach `OperationVariables` members directly. This query should match them so that every operation uses the same shared entry point and none depends on the older companion indirection.

In `CalculateDrtPriceForTravellersQuery`, `rootField()` builds the "data" field from `OperationVariables.companion.productIds`, and the fake-data helper passes `OperationVariables.companion` into `buildData`. Sibling queries such as `GetReisStatisticsQuery` are moving away from `.companion` to plain `OperationVariables`. So this file is probably one of the last places that relies on that accessor, and it would break or drift once the accessor goes away. The fix is to drop the `.companion` hop in both places. I keep `productIds` rather than moving to `queryType`, which most other queries use. Switching the root type is a separate decision and could change behaviour.

What I can't settle from this file is whether `productIds` actually exists as a direct member on `OperationVariables`, and whether passing the bare object to `buildData` has the same type `companion` had. Both still need a look at the shared type. A test should pin down that `rootField()` still produces a "data" field carrying `CalculatePriceQuery.INSTANCE.selections`, and that `fakeData` with the default resolver still builds `Data` without error.